The adapter for the wide tab rows is hard to read. It names one list `links1`, right next to the `links` list it comes from, and it wraps every `findViewById` result in a cast. It also builds its view holder and its table cells through throwaway locals that do nothing. We are tidying several RecyclerView adapters the same way right now. This one should read clearly too, so the click handler's image list and the row-building code say what they are. Behaviour must stay exactly the same, including which dialog opens and when nothing happens.

Today `onBindViewHolder` loops over `links`. For each entry it pulls out the content, the entry's own nested list and its type, then binds a click listener. On one branch that listener opens a `LineDialog` with `links` and `times`. Otherwise it returns early if the nested list is null or empty, and if not it opens an `ImgDialog` with that list. The nested list is called `links1`, so inside a closure that also touches `links` the two are easy to mix up. Since the nested list is what goes to `ImgDialog`, I'll rename it `imageLinks`. I'll keep it a raw `List` marked final, because the anonymous listener captures it and changing its type is outside this tidy-up.

The view holder constructor casts `findViewById` results to `TextView`, `AnimateScrollView` and `LinearLayout`. `addRow` does the same with `wide_content`. With the generic `findViewById` signature, the target field's type drives inference, so I can drop the casts. That probably relies on the project compiling against API 26 or later, and the sibling adapters are getting the same treatment, which suggests it does; the build will confirm it. In `addRow` I'll rename `inflate` to `cell` and assign the found TextView straight into `tab_tv[i]`, without the `scrTV` local. In `onCreateViewHolder` I'll return the new holder directly.

I'm not changing logic. The null-or-empty guard stays as it is, still short-circuiting before `size()`. `anScrView.setTag(recyclerView)` still runs after the lookups. `addRow` still clears `tab_root` and fills exactly `size` cells. I'll leave `View.inflate` with a null parent alone, even though the sibling `CommonRcvAdapter2` inflates against its parent. Switching here would change how layout params are applied, and that is a behaviour change, not a rename. The same goes for field names like `tab_root` and `tab_tv`. Renaming them would reach further than the one misleading local.

Other adapters get matching edits: parameter renames in `IssueSelectPhotoAdapter` and `CommonRcvAdapter2`, cast removal, clearer label list names, and `TYPE` to `type` in `MsgFragmentA4Adapter1`. Nothing public in this file changes, so callers need no updates. For tests, I'd want to pin down three things. Tapping a cell whose entry has a null or empty nested list shows no dialog. A non-empty one opens `ImgDialog` with that exact list. The `LineDialog` path still receives `links` and `times`. A rebind should also reuse the same number of cells.